The checkout review-order screen calls APIs by unclear, opaque names. The scroll view, the action bar, the Snackbar and the feedback dialog are all driven this way, and the feedback dialog even sets fields inside the AlertDialog builder's parameters directly. The screen also hard-codes the payment return URI scheme as a string literal, and it still points at the old cart-items adapter and merchant-header binding. I want the screen to use only the public AndroidX and Material calls and the shared payment-link definition. It should also get its REST interface when its views are set up. That way it keeps building and behaving correctly as the libraries and the neighbouring checkout classes change.

Right now this activity leans on unclear method names everywhere. It scrolls to the order summary with `scrollView.m(dx, dy, false)` and sets up the action bar with `getSupportActionBar().r(true)` and `.z(true)`. It shows errors with `Snackbar.make(...).m()`. The feedback prompt is built with `builder.i`, `.c`, `.d` and `.g`, then closed with `builder.a()`. Worse, it pulls `builder.a` out as an `AlertController.AlertParams` and assigns its `p` and `o` fields to install the dismiss and cancel callbacks. Nothing in these names says what they do. The `AlertController` import ties the screen to a class that is not part of the public dialog surface.

I'll replace each call with its public counterpart. The scroll calls at the address error, the two delivery-instruction checks and the place-order error all become `smoothScrollBy` with the same deltas. The deltas keep the `0 - getScrollX()` and `top - getScrollY()` form, so the target position does not change: x = 0 and y = the top of the order summary, or 0 after an error. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the Snackbar gets `show()`. The dialog gets `setTitle`, `setMessage`, `setNegativeButton` (close) and `setPositiveButton` (give feedback). It then gets `setOnDismissListener` for `FeedbackDialogListener` and `setOnCancelListener` for `FeedbackDialogCallback`, followed by `create().show()`. Once nothing touches the builder's parameters, the `AlertController` import can go. I'm not rewriting the feedback flow itself, because the listener classes and the preference flag stay exactly as they are.

The payment return path compares the incoming URI's scheme against the literal `"vivinopayment2"`. The external-browser branch has a comment naming the same literal. The scheme belongs to the payment-links module, so I'll compare against `PaymentLinks.SCHEME` in `onNewIntent` handling and update both comments to point there. That keeps the check in step with whatever the app actually registers for payment returns. I still need to confirm that `PaymentLinks.SCHEME` matches the scheme the manifest declares. If it doesn't, returns from the payment page would silently stop being handled.

The cart-items adapter now lives in `app.ui2`, so the import moves from `adapters.CartItemsAdapter` to `app.ui2.CartItemsAdapter`. Its constructor takes the activity, the cart, a carrier listener and an ice pack listener. I need to check that the existing call site here passes arguments matching that order. `MerchantHeaderHolder` is bound with `bindCart()` instead of `bind()`, which I need to confirm exists on that holder.

I'll also assign `apiService = LocaleUtils.getRestInterface()` at the top of `initViewsAndCart`. Later code on this screen probably uses `apiService`, and giving it a value before any view or cart work runs avoids a null reference on the first request. I should check whether anything else assigns it, so there is only one place that decides which interface the screen uses.

One behavioural point needs care: with an AlertDialog, a cancel (back press or outside touch) is followed by a dismiss. So on cancel, both `FeedbackDialogCallback` and `FeedbackDialogListener` will fire, and I need to make sure neither double-counts analytics or navigation. Tests should pin down three things. First, a URI with the payment scheme reaches the checkout listener and any other scheme is ignored. Second, the feedback dialog shows the expected title, message and both buttons, and its dismiss and cancel callbacks run. Third, an address or delivery-instruction error scrolls the view so the order summary's top ends at the top.